Several Robolectric activity tests seed the database by hand, each building its own ContentValues and inserting through AppDatabase. That repeats the same boilerplate in every test class. Test data setup should read as one short, uniform call everywhere, so new tests are easier to write.

Right now RecordingActivityTest's addReminder builds a ContentValues field by field and inserts into "reminders" through AppDatabase.getInstance(context).getWritableDatabase(). RemainderTVActivityTest does the same for live_channels and epg. MovieSeriesActivityTest already has a private varargs insert(table, column, value, …) that converts booleans to 1 or 0 and stores every value via String.valueOf. The obvious move is to lift that helper into TestSupport as a static method and point all three classes at it. Since it is static, it takes the application from RuntimeEnvironment rather than a per-test context.

One subtlety is that the shared helper stores values as strings. start_time, end_time and stream_id (channel.length()) go in as text instead of longs or ints. SQLite column affinity should probably coerce them back for INTEGER columns, but that still needs a look at the reminders schema. The existing recording tests should keep passing unchanged, which pins the behaviour. The ContentValues import then drops out of each test class.